Stopping recognition right after starting it can hang. If stop is called before the record thread has marked itself running, the request is lost. The thread then records forever, and the join in the recognizer never returns. A stop must always end the record loop, however early it comes. The recorder must also be freed when recording fails with an IllegalStateException, so a later record() can start cleanly.

Right now `stop()` sets `state` to `STATE_STOP` only when it already equals `STATE_RUNNING`, and `state` is a plain int shared across threads. The record thread probably sets `STATE_RUNNING` itself once it is under way. A `stop()` that comes earlier does nothing, and the loop `while (STATE_RUNNING == state)` never ends. `stopRecognize()` then waits forever on the join. Making `stop()` write `STATE_STOP` unconditionally would not fix this, because the thread's later switch to running would overwrite it. So I am adding a separate volatile `stopRequested` flag that only `stop()` sets. The loop also exits when that flag is set. I am making `state` volatile too, so each thread sees the other's writes.

The flag has to be cleared before the next run. If `record()` cleared it, an early stop would be erased again. So a new `prepare()` resets it, and the caller calls it before the thread starts. In the recognizer that means calling `recorder.prepare()` just before `recordThread.start()`. In the `IllegalStateException` path I will call `audioRecord.release()` so the native recorder is not left held. A test should call `stop()` before the thread reaches its loop and check that `record()` returns and the join completes. It should then check that `prepare()` followed by a fresh record run works again.